The broadcast voice config parsed in VoiceManager comes back as a plain map of untyped values, not as ServerVoiceBean objects. The unchecked cast hides this until a caller reads an entry, which then fails at runtime. The parsed map should hold real ServerVoiceBean values so voice data can be used safely.

Right now the method returns null for an empty jsonData and otherwise logs it under "did_driving" and calls JsonUtils.fromJson(jsonData, Map::class.java). It then casts the result to Map<String, ServerVoiceBean>?. Because of erasure, the raw Map class gives the parser no element type. So the values are probably generic structures like Gson's LinkedTreeMap, not ServerVoiceBean. The cast is unchecked and passes anyway. The ClassCastException only shows up later, wherever a caller treats an entry as a bean.

I'll parse directly with Gson, passing an anonymous TypeToken<Map<String, ServerVoiceBean>> type. That keeps the full generic type, so each value is built as a bean and the unchecked cast goes away. I'm not adding a typed overload to JsonUtils, because this is the only call site in this file that needs it. The JsonUtils import is no longer used and gets dropped, and the Gson and TypeToken imports are needed. The empty-input early return stays as it is. A test should feed a small JSON object and assert that each value is a ServerVoiceBean with its fields filled in.